EditFormBinding and its sibling binding base classes extend an opaque `d_2` type and take an unclear `b_2` component. That ties them to unreadable names outside the standard data-binding API. They should build on the regular androidx data-binding base and component types so the bindings are understandable and maintainable.

Right now EditFormBinding extends `d_2` and its constructor takes a `b_2` component. The constructor passes that component, the root view and 0 to the superclass, then assigns inputField, labelText and helperText. From that super call, `d_2` behaves like the data-binding base, but its name says nothing. The same pattern repeats across the other binding bases, so I'm moving all of them together. EditFormBinding needs only its imports, the superclass and the constructor's component type changed. The superclass becomes ViewDataBinding and the component type becomes DataBindingComponent.

Field assignments and the super call stay as they are. The doc comment about LoginFormBinding filling slots 2, 3 and 4 still applies. Subclasses such as LoginFormBinding probably pass a `b_2` today, so they need checking and likely need the same type change. A compile of every subclass, plus a check that each binding's fields still point at the intended views, is the main thing to pin down.